The SQL-building methods in the SQLite adapter take parameters with meaningless names like first, second, third, fourth and mode, and the related builder uses equally misleading names. Callers can't tell which argument is the columns, table, where clause, order-by or limit. The parameters should be named for what they are, and behaviour should stay the same.

Right now SQLiteDatabaseAdapter.formatSql takes (first, second, third, fourth, mode) and formatLimitSql takes (first, second, third, fourth, from, to), and both just forward to SQLiteSqlHelper. The SqlDatabase builders buildIndexSql and buildRangeSql use source, dest, index, expression, number, range1 and range2. Reading buildIndexSql shows the real meaning. It appends sqlFragments[4], then the first argument, then sqlFragments[2], then the second, third and fourth strings back to back. If the int is non-negative, it appends sqlFragments[3] and the int. That reads as columns, table, where and orderBy, with the int as a limit. In the range variant, the second long looks like a row count, not an end index, so "to" and "range2" are actively misleading.

I'm renaming only the parameters, to columns, table, where, orderBy, limit, and from/count. Java binds arguments by position, so callers and overrides keep compiling and behave exactly as before. The names in the abstract declarations in DatabaseConnection and in SQLiteSqlHelper probably need the same update so the javadoc stays consistent. No new tests are required. An existing test that checks the string output for a limit of -1 and for a from/count pair would confirm nothing changed.